The notification helper names its NotificationManager `nm`, a cryptic abbreviation that makes the channel and notify code harder to read. Related code nearby has similar vague names. I want clearer, descriptive local names so the notification path reads plainly. Behaviour must not change.

Inside NotificationHelper, the function fetches the system notification service, casts it to NotificationManager and stores it in a local called `nm`. It then uses `nm` twice: once to create the channel inside the version-gated block, and once at the end to post the notification with an id taken from System.currentTimeMillis(). The short name is the only readability problem here, so I rename it to `notificationManager` at those three points. This fits the same cleanup in MainActivity, where `context` becomes `activity`, and in FCMService, where `value` becomes `post`.

This is a pure rename of a local, so no callers or signatures change. The channel setup, style selection and id generation stay as they are, including the existing same-millisecond id collision noted in the comment. A test does not need new assertions. The existing notification behaviour should still pass, and the rename only needs to compile cleanly.